Two bugs in the Preferences dialog. First, when the current profile has no stored account preferences yet, the account pages show DEFAULT's name and the profile list does not include it. They should show the defaults under the profile's own name, listed beside DEFAULT. Second, after pressing Add, the page is wrongly treated as edited by the user.

Today getAccountPreferences reads the profile from LocalSettings and asks _dbServices for its AccountPreferences, falling back to DEFAULTPROFILE only when no profile is set. For a profile with no stored row, the database layer probably returns the default record. That record's getGenProfile carries DEFAULT, and its profile list lacks the current name. So when the returned gen profile differs from the requested one, I rename it to the requested profile and add that name to getGenProfiles. The null-profile case is left alone. I could instead change _dbServices to build a fresh record, but fixing it here keeps the database call's meaning intact for other callers. That still needs a look.

In addButtonActionPerformed, tab.add() clears the page fields, and the change listeners probably take that as an edit. Setting the existing loading flag around the call, and resetting it in a finally block, stops that even if add throws. A test should check that an unknown profile comes back under its own name and appears in the list, and that the page is not marked modified after an Add.